Decoded trouble codes come out with the wrong first digit. Every code is printed with 0 after the letter, so a dongle reporting C1120 shows up as C0120. Users then look up a different fault than the vehicle reported. The digit after the letter should reflect the actual bits in the first byte, so codes match what the car sends.

In the PCBUCode constructor, a local byte named FirstOrder shadows the field of the same name. The local holds input[0] & 0xC0 and selects the letter P, C, B or U. Bits 0x30 of the first byte are shifted into b, but b is never stored anywhere. So the field FirstOrder keeps its default of 0, and toString always prints a 0 in the second position. The comment above the code even describes this as intended, giving C0123 for input 0x41 0x23.

The smallest fix is to assign b to this.FirstOrder right after computing it. I need the explicit this. because the local shadows the field. Renaming the local would also work, but that is a wider change than needed. The two comments should change to describe the new behaviour: 0x51 0x23 now decodes to C1123. The device jobs test expects C0120 from the fake dongle. It should use C1120 so that it actually checks a nonzero first digit and would fail if that digit were dropped again.